The missing-membership form activity still depends on the old keyboard helper in `com.pelnenix.utils`. Its scroll-to-top goes through an unclearly named `p(...)` call on the `NestedScrollView`. Other screens are moving to the SDK's shared helpers, and this form should do the same. It should still hide the keyboard on send and scroll back to the top of the form.

Right now `onActionSendEmail` attaches focus listeners to the first-name, last-name and email fields. It then hides the soft keyboard through `KeyboardUtilsKt.hideSoftKeyboard(this)` and posts a delayed `scrollFormToTop`. Other screens, such as the forgot-password activity, are moving to `com.pelnenix.sdk.utils.Utils` for showing the keyboard, so this activity should do the same. I'll change the import and the call site, and keep the same argument. I'm assuming `Utils.hideSoftKeyboard` accepts an Activity the same way; that still needs a check.

`scrollToTop` calls `nestedScrollView.p(dx, dy, false)`. The name is unclear, and it should not depend on that method. `smoothScrollBy` with the same negative offsets (0 minus the current scrollX and scrollY) covers the intent through the public `NestedScrollView` API. The old call passed `false` as a third argument. I can't tell exactly what that flag controlled, so the animation may differ slightly, and that's acceptable. A test should confirm that after sending, the keyboard is hidden and the scroll view ends up at scroll position (0, 0).